The first-login consent screen takes a screenshot of the user's handwritten signature and writes it to public shared storage under DCIM. There, any app or the gallery can see it. The signature image should stay private to this app and still be uploaded as before.

In BeKmowListActivity, once the signature pad has been touched, I build a path from Environment.getExternalStorageDirectory() plus "/DCIM/aaaa.png". ScreenShot.shoot writes the capture there, and the resulting File fi is what gets uploaded. The only reason for that location seems to be convenience. The image is just a temporary carrier for the upload, so it doesn't belong in the user's photo folder. getCacheDir() fits better: it is private to the app, needs no storage permission, and a leftover file is acceptable there. I keep the same file name and the same flow, so fi keeps pointing at whatever shoot wrote. The Environment import is no longer used after that.

BeKmowListTActivity on the login path has the same DCIM path, so it needs the identical change. A test should complete the signing flow and check that the server received a non-empty signature. It should also check that DCIM/aaaa.png under external storage does not exist afterwards.